When more info items load at the bottom of the MJL info list, the new rows are reported to the adapter as changed rather than inserted, so the list does not update properly. Also, a failed refresh wrongly moves the page counter back. Both should behave correctly.

On a successful load, the callback appends the new items to mList and then calls notifyItemRangeChanged on the range from oldSize onward. Those positions did not exist before the append, so telling the RecyclerView they changed is wrong. The adapter's item count grew, and the view may not lay out the new rows correctly. The right call is notifyItemRangeInserted with the same start and count. The existing guard that only notifies when newSize - oldSize is positive still applies.

In onError, mPage is decremented on every failure. The comment says this undoes the increment made in onLoadMore. A refresh probably does not increment mPage, so a failed refresh would push the page backwards and break the next load-more. I limit the decrement to update == Update.Bottom. I still need to confirm that the refresh path never touches mPage. A test should check that a failed load-more retries the same page, and that a failed refresh leaves mPage unchanged.